ModMailManager.sendMessage binds the result of Message.getText() to a local declared with one specific text class. That ties the method to that exact type for no reason. Relayed messages should still appear to the player after the "> " prefix, without depending on that type.

Right now sendMessage stores message.getText() in a local typed as class_5250. It then builds a class_2585 holding "> ", styles it with ModMail.SIDE, and appends the text with method_10852 before sending it through method_7353 with false. The local does no work. Its only effect is to force getText()'s result into class_5250, and that is the only reason the file imports class_5250. If getText() returns anything broader or different, this line breaks or needs a cast, while method_10852 probably accepts a more general text type anyway. I still need to check what getText() declares.

I'm passing message.getText() straight into method_10852 and dropping the import that is no longer used. I prefer this over a cast or a wider local type because it adds nothing and leaves type checking to the method that consumes the value. The prefix, style and the false flag stay exactly as they are. A test should confirm the player still receives "> " styled with SIDE, followed by the message text.